Saving the proxy settings leaves file handles on xemelios.properties open. The same happens in the configurators that upgrade that file. The proxy connection test also never gives back its HTTP connection. On top of that, a failure to write the proxy configuration is only logged, so the user thinks the settings were saved when the file was never updated. I want every file and connection released once its work is done. I also want a save failure reported to the user on screen, so the problem is noticed.

Right now the save path in PnlProxy calls xemProps.load on a bare new FileInputStream and xemProps.store on a bare new FileOutputStream. Neither stream is ever closed, so the file stays locked until garbage collection. On some platforms that can stop a later rewrite, and a stream that is never closed may not be flushed. The connection test runs meth and shows a success or error dialog, but it never calls releaseConnection, so each test keeps a pooled connection. Core3101, Core3110 and Core3200 repeat the same unclosed load/store pattern on xemelios.properties.

I'll put each stream in try-with-resources rather than adding manual close calls in finally blocks. It is shorter, it closes the stream even when load or store throws, and the IOException still reaches the existing catch. For meth, a finally block that calls releaseConnection covers both the success and the Throwable paths. The catch in the save code already logs. I'll also show an error dialog that includes ioEx.getMessage(), and reword the comment so it says failures are logged and shown.

One edge case needs care. The system properties are set before the store, so after a failed write the running process and the file still disagree. The dialog at least makes that visible. Tests should check that the properties file can be reopened and rewritten right after a save. They should also check that a store to a read-only file produces the error dialog and does not fail silently.